The local notification helpers take a final parameter called strTitle, but it is only passed to setTicker and is never a title. Because a title parameter already sits beside it, the name is misleading. Callers should see a name that says what the value controls.

In LocalNotificationManagerUtils, registerLocalNotification takes message, title and strTitle. Only title goes to setContentTitle. strTitle goes only to builder.setTicker. The re-register helper first clears pending handler callbacks for the notification ID. It then forwards the same argument to registerLocalNotification. With both title and strTitle in one signature, it is easy to pass the wrong string. The cleanest fix is to rename the parameter to ticker in both methods so the name matches its one use. This is a pure rename. Java parameter names are not part of the call contract, so callers do not need to change, and the runtime behaviour stays the same. I could also rewrite the comments or reorder the parameters, but a reorder would break every caller for no gain.

While I'm at it, GameUse.LGGameStart builds a local key string from shopid and chapterid and never uses it, so I'll drop that dead line too. It has no side effects. No test is really needed. At most, a check that the ticker text still reaches setTicker unchanged would pin this down.